Tapping a loan offer on the loans home should open the offers bottom sheet for that offer, with its amounts ready to pick. Today the fragment gives the host only an id string and an error tooltip type. That is not what the host's sheet opener reads. The id is also inconsistent: some rows send the credit line id and others send the proposed offer's id. Whichever offer row is tapped, the sheet should get the tapped offer itself and the state in which a loan can be availed, so the user can choose an amount.

Right now `openOffersBottomSheet` is a lateinit callback typed `(String, TooltipType) -> Unit`, and four tap paths call it. Two credit-line offer rows pass `offer.creditLineId.toString()`. The proposed personal loan rows pass `proposedPersonalLoanOffer.id`. Every path passes `TooltipType.ERROR`. So the host receives an identifier whose meaning depends on which row was tapped, plus a tooltip type that has nothing to do with opening an offer. The host's sheet opener (ActionDispatcher 14) works from the offer and an eligible flag. With the current shape it would have to look the offer up again and ignore the tooltip argument.

I want the callback to carry what the opener reads: the `CreditLineLoanOffers` that was tapped and a Boolean. I could keep the string and resolve it on the host side, but that keeps the id mismatch between rows and adds a lookup that can fail. Every tap site already holds the offer object, so passing it directly is simpler. Each site passes `false` for the flag. All of these taps happen once a loan can be availed, and the sheet should then list the offer's amounts to pick. I'll write that into the KDoc next to the existing warning that the callback must be assigned before any tap.

The branches around the calls stay as they are. When `canShowProgress` or `showProgress` is false, `requestKycStep` still runs instead of the sheet. The empty `!showTooltip` branch still does nothing. The first adapter still ignores `canShowProgress` and always opens the sheet. `proposedPersonalLoanOffer` needs to type-check as `CreditLineLoanOffers`, and I still need to confirm that. Whoever assigns `openOffersBottomSheet` in the host must move to the new signature. The `TooltipType` import may become unused here, which is worth checking.

A test should drive each tap path and check two things: the callback receives the same offer instance that was bound to the row, and the flag is `false`. It should also check that the KYC branches call `requestKycStep` and never the sheet callback.